Several local variables and parameters across the plugin have cryptic names, such as `srcts` in the expiration boundary lookup, `name` for message text, `var`, `s` and `valueSet`. Readers have to guess what they hold. Rename them to descriptive names without changing any behaviour.

In MarketItem, the expiration formatting streams the keys under "settings.expiration_format.boundaries". For each key it reads the configured string into a local called `srcts`, splits it on "-" and parses both ends as the inclusive min and max seconds. The name `srcts` says nothing. The value is a range string, so I'm calling it `range`. The logic stays exactly the same: the same config path, the same split on "-", and the same `Integer.valueOf` on both parts.

This is part of a wider naming cleanup. Elsewhere I'm making similar purely local, parameter or private-field renames, such as `message` in `MainAPI.sendMessage`, `key` in `AbstractValue`, `label` in the command handlers, and `encodedItem` and `seller`. None of them touch public signatures or config keys, so callers compile unchanged. No new test is needed. The existing expiration formatting should behave identically for ranges like "min-max", including both inclusive ends, and that is what to re-run or check.